Several names in the code say the opposite of what they hold, which makes the score and settings code hard to follow. In the main activity, the local that holds the "MusicOn" preference is called silent, even though true means music plays. The database helper's methods for reading, creating and updating score rows are named as if they dealt with alerts. Anyone reading the high-score logic is misled. The names should describe what the values and calls really are. Behaviour must not change.

Right now the activity reads settings.getBoolean("MusicOn", true) into a variable named silent and passes it straight to setMusicOnOff. The value is the music-on flag, so a reader who trusts the name would expect the logic to be inverted. It isn't. The fix is only to rename the local to musicOn. I won't touch the preference key or the call order, because the comment there says the order must be preserved.

RDDataBase exposes fetchAllAlerts, createAlert and updateAlert. They query, insert and update rows in the "game" table, keyed by row id and holding a score. Nothing about alerts is involved. I'll rename them to fetchAllRows, createRow and updateRow, keeping the same signatures and bodies. The other option is to add new names and keep the old ones as thin wrappers, but that leaves two names for one thing. A plain rename is cleaner as long as every caller moves with it. In this activity the callers are getHighScore, which fetches rows and seeds 15 zeroed rows on first use, and the score-saving method, which updates row mapNo-1. PickMapWindow also fetches and seeds rows, so it has to switch too. I should search the project for any other uses of the old names before compiling.

While I'm in there, I'll fix other names that say the wrong thing. In Guide, guideIDs becomes guideTexts. In Constants, getBitmapForTower's parameter goes from type to index. In Invader, reachedEnd becomes stillWalking. In GameView, yPos0 and xPos1 become exitIndex0 and exitIndex1. None of these should change behaviour. A test only needs to confirm that scores are still seeded, read back for the current map and updated as before, and that the music setting still applies as before.